The store settings screen no longer builds against the current shared base classes and widgets. Fragments in the project are moving to a base where the view binding type is fixed once per fragment, the video preview helper now names its starting position differently, and the list picker takes its columns directly instead of wrapped in one array. This fragment still uses the old forms everywhere. It should compile again and behave exactly as before: same fields, same validation, same preview behaviour, and the same four-column business-hours picker.

Right now every access to the layout in this fragment goes through getViewBinding<FragmentStoreSettingBinding>(). That covers the click wiring in setClick, filling the form in fillData, reading the fields in onSubmit, the shared-element lookup in the photo preview callback, and the RecyclerView handed to MediaAdapter. It only makes sense while getViewBinding is a generic method and the caller has to say which binding it wants. The fragment extends Hilt_StoreSettingFragment, and the other fragments being converted to Hilt_* bases alongside it suggest the base now carries the binding type as a class parameter. If so, getViewBinding() already returns FragmentStoreSettingBinding, and the explicit type argument is now an error, not just noise.

So I drop the type argument at every call site and use plain getViewBinding(). The other route the code suggests is switching to the viewBinding property, which some converted fragments use. That would also work, but it means more edits with no gain, and getViewBinding() keeps these lines closest to how they read today. The real cause is the base class signature, so matching it is the smallest fix. MediaAdapter still gets getViewBinding().fssRv when it is constructed, so when the binding is touched does not change.

Two other call sites break for the same reason, a shared API that changed under the fragment. SxBrowse.prvVideo is called with the named argument index = index. That parameter is probably now called curPosition, so the named argument has to follow. The value is still the position of the tapped video within the filtered list of videos, so what the user sees is the same. The ListPicker builder also changed. ScheduleWeekSetting now spreads its array into setListData and casts to List<String>, which points to setListData now being a vararg of string lists. Here I pass hours, minute, hours, minute as four arguments instead of wrapping them in arrayOf. That only type-checks if hours and minute are lists of strings. Given the hours[it[0]] indexing they are probably lists, but I still need to check their declarations. If they turn out to be arrays, they need converting first.

For edge cases, the picker must still produce exactly four columns in the same order. The confirm listener indexes it[0] to it[3] against hours, minute, hours, minute, and the separators ":", "    ", ":" assume that layout. If the vararg were somehow passed as one column, the indices would go out of range, so that is the main thing to look at. In the video branch, indexOf can return -1 if the item's videoVo is not in the list. That was true before as well and I am not changing it.

The setClick override already takes vararg view: View?, which is probably the signature the new base expects, since CouponAddFragment is being moved to it too. No change is needed there. The layout file and the view model calls stay the same. Other fragments that still use the typed getViewBinding, or the old ListPicker or prvVideo forms, need the same treatment. Those are being handled separately.

A test should check that the screen builds and opens, and that tapping the business-time field shows four columns whose confirmed values render as HH:mm-HH:mm in fssBusinessTime. It should check that tapping a video opens the preview at that video's position among the videos only, and that photo preview still finds the matching ism_cover view. Finally, onSubmit should still stop with the same toasts when the name, time, price, category or media are missing.